The cartable screen's fragment is an empty subclass of the base lifecycle fragment, yet the wrapper that drives its list still reaches into it for the list view, the calendar type, the current query and a refresh callback from the toolbar helper. The sibling dispatchers also disagree on what these members are called. As a result the cartable list cannot be built or run as one piece. The wanted outcome is one consistent fragment surface that all these helpers use, with selection, row binding, paging and refresh behaving exactly as they do now.

Right now the wrapper handles four things. It handles a tap on a row: it clears the activity's pendingArguments, returns early when the items list is null or count is at or past its size, and opens the detail through handleAccessResult with ViewForgottonLogDetail when the tapped JalteRelItem differs from getSelectedItemView(). Otherwise it only resyncs the highlight. It binds view types 3 and 1 from the fragment's list items and calendar type. It loads further pages from the fragment's query. It resets and reloads from page 1 with a callback from toolbarMenuHelper. All of this reads fragment.listView, fragment.calendarType, fragment.query and createRefreshCallback(), and those names only make sense against a fragment that actually declares them.

CartableFragment is becoming a full fragment instead of an empty shell. The other dispatchers are being moved onto the same member names. CartableDispatcher goes from listView and selectedPosition to itemsRecyclerView and selectedTreeItemId. ModeDispatcher goes from recyclerView, getSelectedItem() and selectedPosition to the same pair plus getSelectedItemView(). This wrapper already writes selectedTreeItemId and compares against getSelectedItemView(), so it is partly there. What remains is pointing the list at itemsRecyclerView, the calendar value at host, the paging argument at selectedItem, and the reload callback at createSecondarySpec(). I could instead add alias fields on the fragment so each caller keeps its old name. That would leave three spellings for one list and one selection index, which is exactly the drift that broke things, so I rename at the call sites.

Two of the new names don't obviously fit their use. The calendar value comes from a field called host but is stored into a CalendarType local. loadPage now receives createSecondarySpec() where it used to take a refresh callback. The names are unclear, and I still need to check in the fragment that host really holds the CalendarType and that createSecondarySpec() returns what loadPage expects. I also need to check that selectedItem is the same filter or query the old query field carried. Otherwise reset would reload with the wrong criteria.

Edge cases stay as they are. pendingArguments is still cleared before the range check. A null items list or an out-of-range count still returns before get(count) can throw. A null activity still leaves a bound row untouched. Reselection still makes no detail request. Reset still sets page number 1 before loading page 1.

A test should check four things. First, an out-of-range or null-list tap clears pendingArguments and changes nothing else. Second, tapping a different item stores selectedTreeItemId and routes through the access check with the count and 10. Third, reselecting the shown item updates the highlight via setSelectedPosition without a detail request. Fourth, a reset calls loadPage with the fragment's current selection and page 1.